The main screen no longer lines up with the character model and the ads and Play Services libraries it relies on. Several calls in it use member names that those classes do not seem to expose, and the ads setup call has an unclear two-letter name. As a result the project does not build cleanly. The main screen should call the real, readable APIs, so that it compiles and behaves as before. That means the title, the export file name, character deletion, refreshing and ads setup should all work as they do now.

Right now MainActivity starts ads through a call whose name, `m.a`, says nothing about what it does. It also asks `characterData` for `getName()` in three places: the export file name, the action bar title, and the delete confirmation. It passes `characterData.getId()` to `dataManager.confirmDeleteCharacter`, and `refreshCharacter()` calls `character.refresh()`. Other classes are being moved onto readable names at the same time. DriveManager now uses `GoogleApiAvailability.getInstance()` and the `Task` listeners, and CharacterSheetFragment now uses methods such as `getDyingValue()` and `getSpellSlot()`. So the names MainActivity uses probably no longer match what `Character` and the ads SDK offer. I am going to change the call sites to `MobileAds.initialize`, `getCharacterName()`, `getSelectedIndex()` and `promptCharacterCreator()`. I prefer this to adding `getName`/`getId` aliases on the model, because aliases would leave two names for one thing while the rest of the codebase is converging on one set.

Two of these swaps carry meaning, not just a new name, and each still needs a look. First, `confirmDeleteCharacter` used to get an id and will now get a selected index, so I need to confirm the data manager expects that value. Otherwise the wrong character could be deleted. Second, `promptCharacterCreator()` must really do what `refresh()` did when `refreshCharacter()` runs, and not open an unexpected dialog. The null checks and the try/catch around the title stay as they are. To test this, the project should compile. The title should still read "Hero" and the export name "Hero_2" for name Hero with suffix 2. Delete should target the current character.